Two names in the code mislead readers. The helper that turns dp values into pixels is named as though it produces dp, and the ring animation method in CircleProgressUtil is called animateProgressNonSense, which says nothing about what it does. Readers misjudge units and behaviour from these names. Both should say what they do, with no change in behaviour.

FileUtil.convertToDpValue calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to int. Its own doc comment already says it converts dp to pixels, so the name has the direction backwards. Every caller passes a dp value and uses the result as a pixel size: line widths here, paddings, margins, layout heights, corner radii, the RecyclerView divider and thumbnail sizes. A caller reading the name could decide to convert the result again, so I'm renaming it convertDpToPx. The body stays as it is. I'm not adding a float variant or changing the rounding, because that would move existing layouts by a pixel.

animateProgressNonSense maps progress onto uneven bands so the arc moves in sixths. The comment describes those bands, so animateProgressInBands fits. This is a pure rename, so every caller has to be updated: CircleProgressUtil, HomeActivity, InfoDialogUtil, MtResultActivity, EntryImagesUtil, FileUtil itself, and SummaryActivity for the animation method. A compile check covers this. A unit test could pin the conversion: 10 dp gives 20 px at density 2.0, and 9 dp gives 13 px at 1.5.